The image fields on the shared resource loader have vague names such as screenBackground, firstMenuItem to fourthMenuItem, footerImage and altFooterImage, infoPanel and dialogImage. They say where an image is used, not what it shows, so screen code is hard to read and to check against the artwork. A reader of the main menu cannot tell which item is "new game" and which is "exit", or which footer means sound on. Each field should be named for the picture it holds, and every screen that uses it should be updated. What the game draws must not change.

Today MainMenu sets screenImage to res.screenBackground and fills its four slots from firstMenuItem through fourthMenuItem. In paint it measures the gap between screenBackground's width and the screen width; if that gap is over 25, it draws the "view is not supported" text and picks the wording by comparing the background's width with its height. Otherwise it draws menuPanel and then footerImage or altFooterImage, depending on altFooter. None of these names says what is in the image. The background is the splash picture. The four items are probably new game, help, about and exit. The two footers are probably the sound-on and sound-off icons, with altFooter set when sound is on. I need to confirm that pairing against the artwork, because getting it backwards would show the wrong icon.

I am renaming the fields on the loader itself: screenBackground becomes splash, the menu items become newImg, help, about and exit, and the footers become soundOn and soundOff. Adding descriptive aliases next to the old fields would leave two names for each image. A comment at each use would not help the other screens that read the same fields. Since every reader has to change anyway, a plain rename is the smallest change that fixes the naming everywhere.

The rename reaches past this class. OrientationWarning uses the background and infoPanel, which becomes playAs. PauseOverlay sizes its text wrapping from dialogImage, which becomes dialogBg. Other users of the loader probably need the same edits, and the compiler will flag any I miss. The orientation check, the 25-pixel threshold and the wording choice must stay exactly as they are. A check should confirm the same images appear in the same places: the menu items in the same order, the correct sound icon for each altFooter state, and the portrait/landscape warning still appearing at the same screen widths.